The game test class is split into groups by comment markers such as "// J17" through "// J25". Those codes mean nothing to anyone reading the tests. They point at an outside numbering of jobs that a reader can't look up from the code. Other test classes have the same problem: "J6:" opens some javadocs, and the tools test says its rules are ones "the jobs rest on". I'd like each section marker to say in plain words what the tests under it cover. That way someone new can find the chooser, waiting room, chat or power-up tests without having to decode a numbering scheme.

GameTest groups its tests under bare comments that run from "// J17" to "// J25". Each one sits above a run of test methods. Examples are choosingTheOptionsJoinsARoom, theWaitingRoomCountsDownAndOpensTheGameOnGameStart, calledBallsShowOnTheBoardsAndACalledNumberCanBeDaubed, aGoodBingoScoresAndLocksThatCard, aFullPowerUpBarUsesThePowerUp, buyingAutodaubInTheGameDaubsEveryCalledNumber, chatInTheWaitingRoomAndTheGameAndMuteAPlayer, leavingAGameDropsTheRoomAndGoesBackToTheLobby and afterAWonGameTheRatePromptRewardsRankingAndPlayAgain. The labels only make sense to someone who already knows what J17 or J22 stands for. The test names tell you more than the headers above them.

I'll swap each code for a short phrase taken from the tests it heads: "the type chooser", "the waiting room", "called balls and daubs", "calls", "power-ups", "autodaub in the game", "chat", "leaving" and "after the game". I could delete the markers and let the method names carry the meaning. But the markers still do a job as dividers between groups, so renaming them keeps that and drops the opaque code. Keeping the codes and adding a description next to them would only keep the reference nobody can follow. The "calls" heading covers the bingo-claim tests, and those finish by checking the game-over result title, so a short word seems right for that group.

The same job numbering shows up in other classes, so I'll fix those at the same time. LoginTest and SettingsTest each start a javadoc with "J6:". I'll drop the prefix and capitalise the sentence that follows. ToolsTest's class comment talks about rules "the jobs rest on", and I'll make that "the app rests on". I should also grep the rest of the test sources for any other J-number markers. I expect more in the earlier numbers, since GameTest starts at J17, but I haven't checked.

These are comment-only edits. Test bodies, assertions and method names all stay the same, so behaviour can't change. The only thing to check is that the suite still compiles and runs as before. No new test is needed, because nothing executable is touched.